The key-handling hooks on the base scene class are named misleadingly, and nearly every screen overrides them. The hooks called "...KeyReleased" actually run when a key goes down. The plain ones run when it comes up. "Prev" and "Fire" are really the LEFT and RIGHT directions, "Select" is the FIRE action, and "Left/Right key" mean the soft keys. The dispatch also compares against bare numbers. Anyone writing a new screen has to guess which hook fires when. I want names that state the key and the phase honestly, with no change in behaviour.

Right now `onKeyEvent` in `Scene` splits on `event.pressed`. On release it calls `deselectAll()` and then dispatches. The left and right soft keys go to `onLeftKey`/`onRightKey`, and codes 8, 1, 6, 2 and 5 go to `onSelectKey`, `onUpKey`, `onDownKey`, `onPrevKey` and `onFireKey`. On press, the same numeric codes go to `onSelectKeyReleased`, `onUpKeyReleased`, `onDownKeyReleased`, `onPrevKeyReleased` and `onFireKeyReleased`. So every "Released" hook is really a press hook. Code 2 is `Canvas.LEFT`, code 5 is `Canvas.RIGHT` and code 8 is `Canvas.FIRE`, which means "Prev", "Fire" and "Select" name the wrong keys entirely. `activateItem(int id, boolean enable)` has the same problem: the flag is true on press and false on release, and `enable` hides that.

The fix is a straight rename to a key-plus-phase scheme. I'll use `onFirePressed`/`onFireReleased`, `onLeftPressed`/`onLeftReleased`, `onRightPressed`/`onRightReleased`, `onUpPressed`/`onUpReleased` and `onDownPressed`/`onDownReleased`. The soft-key hooks become `onLeftSoftKey`/`onRightSoftKey`, and the `activateItem` parameter becomes `pressed`. I'll also swap the literals 1, 2, 5, 6 and 8 for the `Canvas` game-action constants. Those constants have the same values, so the comparisons come out identical. I'm not going to restructure the dispatch into a table or merge the two phases into one hook that takes a flag. That would touch every subclass's logic. A rename keeps each override's body as it is and only corrects what it's called.

The default bodies stay exactly as they are. `onFirePressed` still returns `confirmSelection()`. `onFireReleased` still forwards to `onLeftSoftKey`. Everything else still returns false. The pointer path in the same class still routes `LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY` ids to the soft-key hooks and everything else to `activateItem(id, false)`. Only the names change. The ordering also stays put: soft keys are checked before the direction codes, so if a device's soft-key code happens to equal one of those small values, it still wins as before.

The real risk is Java's silent overriding. If a subclass keeps an old name such as `onPrevKeyReleased`, it still compiles, but it becomes an orphan method that nothing calls, and that screen quietly stops reacting. So I have to rename every override across all subclasses in one go. That includes `MenuScreen` (and its class comment that mentions `onLeftKey()`), `AchievementScreen`, `TrackBriefing`, `NameEntry`, `CarSelect`, `TrackSelect2` and whatever other screens exist. After that I should search for every old identifier to make sure none is left. The subclass overrides of `activateItem` have their own flag names, `released` in some and `enable` in others, and those also need to become `pressed`. Otherwise a parameter called `released` that is true on press would keep the confusion alive right where it matters.

One thing still needs a look. The values compared in `onKeyEvent` must really be game actions, not raw key codes. The old literals already assumed game-action values, so using the constants doesn't change that assumption, but the names now claim it openly. Whoever builds `InputEvent` should be checked to confirm it.

A test should pin down the routing for each key in each phase. For each of FIRE, UP, DOWN, LEFT and RIGHT, and for both soft keys, a press and a release should reach exactly the expected hook on a recording subclass. The release side should also call `deselectAll()`. A pointer release on a row id should reach `activateItem` with `pressed` false. A quick smoke check on `MenuScreen` should show UP/DOWN still moving the selection on press, and LEFT/RIGHT only doing so when `leftEnabled`/`rightEnabled` are set.